The bridge class for the Presage SDK still has placeholder-style names. Parameters are called things like `iAgent`, `paramPresageOptinVideoCallback` and `paramCallContext`, and the local in `getName2` is just `s`. This makes the constructors and the version lookup harder to read and review. The class should read like hand-maintained code with descriptive names. Behaviour must not change, so that ad callbacks and version reporting keep working exactly as they do now.

The bridge's constructor takes `iAgent` and passes it to `super`. In `getName2`, a local `s` holds the SDK version string. It tries a reflective lookup first and falls back to `PresageSdk.getAdsSdkVersion()`; if that throws, the result is null. Both nested forwarders, `OptinVideoForwarder` and `InterstitialForwarder`, take parameters named `paramPresage...Callback` and `paramCallContext` and copy them into the `callback` and `context` fields. None of this is wrong, but the names say nothing useful, and they make the forwarders look stranger than they are.

My plan is a pure rename. The constructor parameter becomes `agent`, the local becomes `version`, and the forwarder parameters become `callback` and `context`, matching the fields. Because the new parameter names shadow the fields, the assignments have to use `this.callback` and `this.context`. A bare `callback = callback` would compile but leave the fields null, so I need to check that spot carefully in both forwarders. I'm keeping the assignment style instead of renaming the fields. The fields are probably read by the callback methods further down, and renaming them would touch more lines for no gain.

I'm leaving the `decodeText` calls and their arguments exactly as they are. The reflective lookup and the fallback order in `getName2` also stay the same. These are private or package-private names, so nothing outside the class should be affected, though a quick search would confirm it. A test should construct each forwarder and check that events reach the wrapped callback. It should also check that `getName2` still returns a version or null.